When a page's certificate fails, the warning dialog in the ad-blocking web view offers "yes" to continue loading anyway. Such a page should never be shown: every answer, and dismissing the dialog, should stop the load, and the buttons should read accordingly.

Right now, onReceivedSslError in AdBlockWebViewClient builds a cancelable AlertDialog. Its positive "yes" button calls handler.proceed(), while "no" or dismissing cancels. So one tap loads the page despite the failed certificate. The dialog itself is still useful because it tells the user why nothing loaded. I'll keep it, and make the positive button call handler.cancel() as well. The labels become android.R.string.ok and android.R.string.cancel, since yes/no implies a choice that no longer exists. The comment above the builder changes to match. The negative and dismiss paths probably already cancel, but I'll check the rest of that block to confirm.

BrowserWebViewClient has the same dialog and gets the same treatment so the two clients agree. A test should open a screen using one of these clients, fire onReceivedSslError with a handler that records proceed(), tap the positive button, and assert that proceed() never ran.